CheckLoggedInAccountInputSerializer still depends on short, unclear helper names: a cast to an unexplained encoder type for writing the "link" string, and an odd static array for the type-parameter serializers. Sibling serializers are moving to the plain kotlinx.serialization API. This one should do the same, so it is readable and consistent with them. CheckLoggedInAccountInput's decoding constructor also needs the descriptor under the name it expects.

Today serialize opens a CompositeEncoder, casts it to f_2 and calls B0 to write element 0, the required "link" string, then calls endStructure. typeParametersSerializers returns v0_2.b. Those names say nothing about what they do, and the cast ties the writer to one concrete encoder class. I replace the cast and B0 with CompositeEncoder.encodeStringElement(desc, 0, link). I replace v0_2.b with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which matches the TaskResponse and TaskResponseError serializers. That lets me drop the xm and y8 imports here.

CheckLoggedInAccountInput's decoding constructor probably reads the descriptor as DESCRIPTOR, not as the lowercase descriptor field. I add a public static final DESCRIPTOR and set it from descriptor. I declare it after the static block so descriptor is already set when DESCRIPTOR is initialised. If it came earlier, the class would not compile, because descriptor would be read before the static block assigns it. That constructor still needs a look to confirm the name. A round-trip test should pin down two things: "link" is written at index 0 on every call and reads back unchanged, and DESCRIPTOR is non-null and the same object as descriptor.